The main screen has an alert banner, but it never appears. Its visibility is never set, even when the system has active alarms. The only clue is the alert count on the menu button, which is easy to miss. When at least one room has an alarm, the banner should show. It should hide when there are none, and still keep its place in the layout. Tapping the banner should open the status screen. That screen should list each alarm under its own room, so that two alarms in different rooms appear as separate groups.

Right now `updateAlertBanner` in `MainScreenController` has an empty body. The call site is already wired in, but nothing ever touches `mainscreen_alert_banner_frame`, so the frame keeps whatever visibility the layout gives it. The alarm count already reaches the menu button (`main_menu_button_alert` shows "2" once a second alarm arrives), so the status data is there and only the banner ignores it. I'll drive visibility from `StatusModel.getInstance().getRoomCount() > 0`. That is the same model the status screen groups by, so the banner agrees with what opens when you tap it. When there are no alarms I'll use `View.INVISIBLE` rather than `GONE`, so the layout doesn't jump as alarms come and go. That differs on purpose from the menu badge, which goes `GONE`.

How the banner click gets to `StatusActivity` still needs a look. The test will expect the click to open it, so if that isn't already hooked up, it has to be.

For tests, the no-alarm case (the "Cabin" house switch) should assert the banner is `INVISIBLE` next to the existing `GONE` check on the badge. I'll broaden the menu test into `menuAndBannersOpenTheirScreens`. It will raise a second alarm via `SYSTEM_ALARM_INFO` on `devices.get(0)`, which the new comment places in the living room. It will wait for the badge to read "2", check the banner is `VISIBLE`, click it, and check that `StatusActivity` starts. The list should then hold four rows with view types alternating 0 and 1, meaning each room header is followed by its alarm. Menu item 0 should still open the status screen as well.